The rule for turning an image path into something Picasso can load is written out separately in the values list preview, the full-screen image viewer and the file viewer. If one copy changes, a thumbnail and the full view can resolve the same path differently. All three should share one rule.

Right now the values list row in ValuesViewActivity builds its own Uri. A value starting with "http" goes through Uri.parse, and anything else goes through Uri.fromFile(new File(value)). ViewFileActivity has the same check written as an if/else. ImageViewActivity does it a third way: for local paths it hands Picasso a File, not a Uri. The three copies work now, but a change to one would not reach the others.

ViewFileActivity already owns isImage, and the list already calls it. So I'll put a package-level static helper next to it that returns the Uri for a path, and call it from all three places. Then the android.net.Uri and java.io.File imports in ValuesViewActivity and ImageViewActivity become unused. Behaviour stays the same: "https" still matches the "http" prefix, and ImageViewActivity moves from a File to a file Uri, which should load the same image. A unit test should check that an http(s) value parses as is and that a plain path becomes a file Uri.